The activity-recreate path for devices below API 28 in ActivityTaskRunnable hand-rolls a relaunch through the activity thread, using reflected fields and methods, posted lifecycle callbacks and a nine-argument reflective call. It is long, fragile and hard to audit, and it copies logic the support library already owns. Recreation on old devices should go through the standard compatibility helper, so behaviour matches what androidx does and stays correct when that library changes. The ThreadUtil case should also hand over its target as the Kotlin function type that ThreadUtil takes, not the local Producer interface.

Right now, when the recreate case runs, devices at API 28 or later call act.recreate() directly. Below 28 there is a large inline block. It reads reflected handles from androidx.core.app.d_2: a class, the activity-thread field, the token field, two optional methods, a relaunch method and a Handler. On API 26 and 27 it insists on the relaunch method and invokes it with nine positional arguments. Otherwise it calls act.recreate() while a lifecycle callback (d_2.a_2) is registered. Before that it posts b_2, and in a finally block it posts c_2 to unregister the callback. If the token or activity thread is null, or anything throws, it falls back to a plain recreate.

That block is a copy of androidx's ActivityRecreator inlined into our runnable. Nothing here needs behaviour different from the library's, so keeping our own copy only adds risk. The argument order, the API 26/27 special case and the callback cleanup all have to match platform internals exactly, and we get none of the library's fixes. ActivityCompat.recreate already does the right thing for the running SDK: it relaunches through the activity thread where that works and falls back to a plain recreate otherwise. I am keeping the outer Build.VERSION.SDK_INT >= 28 check so the modern path stays literally act.recreate(). Only the else branch becomes a single call to androidx.core.app.ActivityCompat.recreate(act).

I considered keeping d_2 and just tidying the block, for example by pulling it into a helper method in this class. But that keeps the reflection surface and the fragile nine-argument contract. It also still needs d_2, a_2, b_2 and c_2 to stay in sync with each other. Delegating to the library is smaller and is the behaviour the block was imitating. With the block gone, the imports of Application, Handler and java.lang.reflect.Method have no users and can go.

The separate fix in case 13 is that ThreadUtil.a should receive the target cast to kotlin.jvm.functions.Function0, not functions.Producer. The cast has to match the type ThreadUtil.a actually declares, and whoever enqueues this runnable with case 13 must be passing a Function0. Those callers probably live in other files and need checking. Once nothing else here uses Producer, its import goes as well.

Edge cases: the null token or null activity-thread fallback and the catch-all fallback are now the library's job. I still need to confirm that the androidx core version on the classpath provides ActivityCompat.recreate. I also need to check whether d_2 and its inner and companion classes (a_2, b_2, c_2) are referenced anywhere else. If they are not, they are probably dead and can be deleted. The SDK 28+ branch is unchanged.

For testing, a Robolectric-style test could drive the recreate case at SDK 28 and at an SDK below 28, such as 26, and assert that the activity is recreated in both. The below-28 test should also check that no exception escapes when internals are unavailable. For case 13, a test should pass a Function0 target and verify that ThreadUtil runs it, which pins the new cast and shows that a Producer is no longer expected.